The slide player adapter no longer compiles against the current model, persistence and image-loader APIs. Video ids, the stored user id and the saved play-time id list no longer line up as the same long values. The image listener's callback names have changed, and the play-time id list is no longer read as a property. I want the adapter building again with its behaviour unchanged: resume from saved time, follow-button logic, comment sheet and preview retry. I also want its double-tap seek, logging and playback state reachable from tests inside the module, so that behaviour can be pinned down.

The adapter has drifted from the types around it. It reads `ct.videoIds` from `PlayTime` as a property and compares `video!!.id` directly against an `ArrayList<Long>`. It passes `video!!.id` straight into `CommentVideoFragment.newInstance`, and it compares `Persistence.getUserId(activity)` with a `Long` video owner id. The preview listener overrides `onSuccess()` and `onError()`. None of these match what the collaborators now expose, and the activity that writes play times is being moved to `getVideoIds()` and explicit `.toLong()` conversions in the same way. So the adapter has to follow the same conventions or the module will not build.

For the ids, I convert at the call site with `.toLong()` rather than retyping `Video.id` or the stored id list. The id list is `ArrayList<Long>` in both the adapter and the activity, and `PlayTime.videoId` is filled with `video!!.id.toLong()` on the write side. Converting on read keeps the resume lookup symmetric with what gets saved. The lookup matters most: when `exoPlayer.currentPosition == 0L` and the id is in the list, the player starts from the stored seconds converted to milliseconds. If it is within 10 seconds of `duration`, it starts from 0 instead. If the id types differ, `contains` never matches and resume silently stops working. For the user id, I keep the existing `userId == null` guard and only convert for the comparison. Whether `toLong()` can throw depends on what `getUserId` actually returns, and that still needs a look.

The image listener now follows Universal Image Loader's shape: `onLoadingComplete(inputUrl, view, bitmap)` and `onLoadingFailed(inputUrl, view, failReason)`. That needs imports for `Bitmap` and `FailReason`. The behaviour stays the same: success does nothing, and failure retries the preview load once without a listener, so a second failure cannot loop.

For testability I could extract the seek, resume and logging logic into separate classes. That would be a much larger change to a view-heavy adapter. Instead I widen a small set of members from `private` to `internal`: `currentPosition`, `exoPlayer`, `currentVideo`, `videoHashtags`, `mentions`, `firstTime`, `activity`, `iDorfak1`, `iDorfakNext`, `imageLoaderHelper`, `handleDoubleTap` and `setLog`. That keeps them out of other modules while letting module tests set up state and call the methods directly. Things that do not need test access, like `iDorfak2`, `iDorfakPrevious`, `seek` and `isPlaying`, stay private.

I need to check every other reader of `PlayTime.videoIds`, every implementer of `ImageLoaderHelper.IListener`, and every caller of `CommentVideoFragment.newInstance`, because they probably break the same way. I also want to make sure nothing outside the adapter starts relying on the newly internal fields for production logic.

Tests should cover `handleDoubleTap` at both halves of the view. The documented cases are a rewind at 4,000 ms landing on 0 and a rewind at 25,000 ms landing on 15,000 ms. A forward seek near the end should be clamped to the duration. Resume should be checked with a saved time of 60 seconds starting at 60,000 ms, with a saved time within 10 seconds of the end starting at 0, and with an unknown id starting at 0. The follow-button check should treat the viewer's own video as not followable after the id conversion. The preview listener should retry exactly once on failure.